The age calculation in TimeUtils only looks at the year and the month when deciding whether this year's birthday has passed. Someone whose birthday falls later in the current month is already counted a year older. Ages should only go up on or after the actual birth day.

Right now the age function takes the current year minus the birth year and subtracts one only when curMonth is less than birthMonth. It parses the "yyyy-MM-dd" string into calendarBirth and falls back to the current time if parsing returns null. The day of the month is never read, so within the birth month the birthday always counts as reached. A person born on the 28th is shown as a year older from the 1st of that month.

The fix is to also read DAY_OF_MONTH from both calendars and decrement when the months are equal and the current day is before the birth day. Comparing month and then day keeps the existing shape of the check. It is simpler than computing differences in milliseconds, which would be thrown off by time of day and DST. Equal days still count as the birthday being reached. A parse failure still leaves both calendars at now, so the result is 0 as before.

Tests should cover the day before the birthday, the day itself and the day after, all within the birth month. They should also check a birthday in an earlier month and a birthday in a later month.